The question-picture loader always fetches pictures from one fixed server, so a run cannot be pointed at another pictures server, such as the local one under stubs/pictures, without editing code. Setting the system property "moviequiz.pictures" to a base address should redirect loads there, and leaving it unset should keep today's server. The same loader is also hard to read, because its Volley and Glide calls go through unclear member names. It should read in the libraries' ordinary terms, and everything users see should stay as it is today.

Today the loader builds its request queue through an unclear call, f2.k_2.a, and keeps it in a field typed e2.o_2. The TMDB lookup is made with f2.j_2, method code 0, and two anonymous callbacks whose methods are both named a. Its tag is set by assigning the field o, and it is queued with requestQueue.a. The picture load goes through the chain g2.b_2.b(context).g.b(context).j(url). Its listener is a c3.d_2 whose success and failure methods are called b and a. The listener is attached by replacing glide.H with a new list that holds only it, and the load starts with glide.t(imageView). The base address of the picture URL is a literal.

Two needs follow from that. Because the base is fixed, there is no way to run against a local picture server. Because the calls use these names, nobody can tell at a glance which library operation each one is. The other loader, QuestionImageLoaderSingleton, and OtherAppsClickListener are moving to Volley's RequestQueue, StringRequest and Response listeners and to Glide's RequestBuilder and RequestListener. This file should match them.

For the override I use System.getProperty("moviequiz.pictures", current base). The other loader reads the same property, so a single setting redirects both. With the property unset, production behaviour stays the same. OtherAppsClickListener reads its feed address from a preference, but a user-facing setting would be out of place for a developer switch like this one. In the Glide rewrite, glide.listener(listener) replaces the hand-built one-element list, and into(imageView) starts the load. As far as I can tell, only this listener was ever attached, and it still is. The queue becomes Volley.newRequestQueue, the request becomes a GET StringRequest with setTag, and add queues it. The failure path calls floatingActionButton.show(), which is the retry button appearing after a failed load.

Inside onResourceReady there is a long block that draws question.png into the four parts of the several-pictures quiz and enables those parts and the visible answer buttons. I'm moving it into a public static method, loadQuestionCharacterImage, which takes the QuizFragmentSeveralPictures. That keeps the listener short and lets the step be called or checked on its own. Its body stays as it is: the same light-grey fill in cropPart, the same logged IOException, and the same check that only children with View.VISIBLE are enabled.

Some edge cases. The property value is joined directly to QuizUtils.tableName, so it has to end with a slash, and I should say so to whoever sets it. The Pack23 ".png" choice and the ".jpg" default are unchanged. The new static method calls getActivity() without a null check, as the inline code did. The outer catch still swallows anything thrown while the load is set up. The TMDB request's callbacks stay empty, so this work does not change its behaviour. The new imports are needed, and the old ArrayList import probably needs a look to see whether it is still used.

A test should pin down a few things. With the property set, the requested URL starts with its value, and without it the URL starts with the current default. Pack23 requests a .png, and other tables request a .jpg. On success, the progress bar and the placeholder are hidden. On failure, the placeholder and the floating button are shown and the error toast appears. The question-image method enables all four parts, and it enables only the answer buttons that are visible.